The directed graph layout leaks a font every time the zoom changes: a new font is created for the graphics context and never freed, so native resources pile up during repeated zooming. Two smaller defects also exist. Node x positions use absolute value where rounding was intended. The maximum-row computation skips the last column. Zooming should not leak, and positions and row counts should be correct.

In the zoom font setup, the code builds a Font from the adjusted fontData and hands it straight to gc.setFont, keeping no reference, so nothing can ever dispose it. dispose() is currently empty. I'll keep the current zoom font in a field. When a new one is created I set it on the gc first and only then dispose the previous one, so the gc never holds a disposed font. dispose() frees the field and nulls it, which guards against a double dispose. I'm avoiding disposing the gc's current font in general, because that font may be owned by the canvas or the system rather than by this class. A test should zoom repeatedly and check that only one zoom font stays alive, and that it is released on dispose.

Node positioning computes r.x with Math.abs, while r.y on the next line uses Math.round. With non-negative columns abs does nothing and the int cast only truncates, so x drifts relative to y at fractional zoom. It should be Math.round. The max-row loop runs i < lastColIndex, which drops the column at lastColIndex. The name suggests an inclusive index, so I'll make it <=. It's worth checking that callers really pass an index and not a count, since otherwise _columns.get would go out of range. Tests should pin a fractional-zoom x value and a case where the tallest column is the last one.